Every network call goes through the request objects that ApiRequests returns, and they are started by calling a method named just `a`, with an HttpCallback. The name says nothing about what it does. In the cart controller alone it appears about ten times, and it is also used in login, search, home, order and video screens. This makes the code hard to read, search and review. The start method should have a readable name, `execute`, and every caller should use it. Callback delivery, error handling and request parameters must not change.

Today each call site builds a request through a static factory on ApiRequests and starts it by calling `a(...)` with an anonymous HttpCallback. The callback then gets onFailure(ErrorCode) or onSuccess with the typed ResponseData. In this controller, that pattern drives syncSelectAll, the quantity update, batchAddFavorites, addToCart, the exchange-goods delete, deleteShoppingCartGoods, fetchCart with its separate count query, refreshDiscounts and loadCoupons. Every one of them reads `.a(new HttpCallback<...>)`. A reader has to know from outside the code that `a` sends the request. Searching for where requests are started is close to useless, because a single-letter identifier matches everything.

The cause is only the method's name on the request type. There is no behavioural defect. So the fix is a rename: the method that dispatches a request becomes `execute`, and each caller switches to it. The callback argument stays exactly as it is. `execute` is the verb the callers' comments already imply, and it reads naturally next to the factory names.

I considered keeping `a` and adding `execute` as a delegating alias, so that call sites could move over gradually. I prefer a single entry point. With two names for the same action, new code could pick either, and `a` would never really go away. Since the compiler will catch every stale caller once `a` no longer exists, a complete rename in one step is low-risk. Wrapping requests in a helper is also possible, but it would add a layer without changing what callers must write. So I'll rename the method on the request class itself and update the callers.

Besides this controller, the callers include SpecialActivityFragment, AdditionalActivity, both GoodsSearchFragment classes, LoginActivity, OrderPlaceActivity, DanmakuManager, SpecialPrice119Activity and the Kotlin HomeViewModel. In the Kotlin file the callback is passed as `object : HttpCallback<...>`, and the call reads the same apart from the method name. There are probably more callers in files I haven't listed, so I'll rely on the build and a project-wide search for `.a(` on ApiRequests results. I have to be careful to touch only those calls: other classes may well have unrelated methods named `a`, and they must stay as they are. I also still need to look at whether the request type has overloads of `a`, for example a variant without a callback, and whether any keep rules or reflection refer to the method by name. Either would need the same rename.

Nothing about ordering or semantics changes. In fetchCart, the cart query and the badge-count query still start independently and can finish in either order. syncSelectAll still calls refreshDiscounts on any response. The quantity update still rolls the temp number back on failure. loadCoupons still ignores errors. The toast texts and the clearing of lists on failure stay the same, because only the method name at each call site differs.

For testing, the main guarantee is that the project compiles with no remaining `.a(` dispatch calls on request objects. Beyond that, a test should check that `execute` delivers onSuccess with the parsed ResponseData and onFailure with the ErrorCode, just as `a` did. A quick manual pass over the cart is also worthwhile: load it, change a quantity, select all, add to favourites, delete items and remove exchange goods. That confirms the requests still fire and the callbacks still update the view.